The card QR guide bottom sheet no longer builds against the rest of the app. The scan module has moved onto the shared app layer: view bindings are generated under a different package, the guide layout's view IDs were renamed, the analytics helper takes its extra data under a different parameter name, the web view navigator has a new entry point, and the card FAQ link now comes from the country configuration. The dialog must compile again and behave as before: the same logo, title, sections, bottom text, confirm button, learn-more link and tracking events.

The dialog takes a `CardQrGuideConfig` and fills a `CardQrGuideBinding`. It shows or hides the logo depending on `logoRes`. It sets the title. It fills the first section with icon, title and description. It toggles the second section's three views together on `secondSection` being non-null. It shows a bottom description group only when `bottomDescRes` is set. It labels the confirm button and hides the learn-more link when `learnMoreUrl` is null or empty. Confirm, cancel and onStart each fire an `EventHelper.trackEvent` call with message and, for confirm, button name. Learn-more opens a web view with the FAQ title. With no config argument, a default config is built from `isShowQrGallery` and a learn-more URL.

All of that is right in intent, but the references have gone stale. The binding class is now generated under `app.databinding`. The layout it reads has different IDs. `trackEvent` names its map argument `params`, not `extras`. `WebViewActivity.Navigator` exposes `start` rather than `navigate`. The default learn-more URL should come from `BridgeConfig.getInstance().country.getCardFaqLink()`; the `commonConfig.cardQrLearnMoreUrl` path no longer applies. Neighbouring code already follows this pattern. The scan activity imports this fragment and its config from the `scan.guide.old` package and reads its scan FAQ link from `country`. `ScanGuideFactory` builds the config with a shorter constructor.

I could rename the IDs in the layout back to the old names. But the layout is shared, and other code probably depends on its current IDs. The smaller change is to point this fragment at the names the layout has now. The trouble is that the new IDs are not descriptive. `guideItemIconTwo` is the logo, `guideItemIconOne` the scan icon and `guideItemIconThree` the gallery icon. `tvGuideTextSeven` and `tvGuideOne` are the first section's title and description. `tvGuideTwo` and `tvGuideThree` belong to the second section. `group` wraps the bottom description and `tvGuideTwoDetail` holds its text. `tvQrCardTitle` is the title, `tvQrCardGuide` the confirm button and `tvQrCardTips` the learn-more link. I have to check each pairing against the layout itself so that no text lands in the wrong view. Nothing in the names guards against a swap.

The conditional paths need the same care. When `logoRes` is null, the logo view is hidden. When `secondSection` is null, all three second-section views are hidden and none is filled. When `bottomDescRes` is null, only the group visibility changes. When the URL is null or empty, the link view is hidden. `onLearnMoreClick` still skips navigation when the URL is null. A hidden link therefore cannot open an empty page, but an empty non-null URL relies on the link being hidden.

Beyond this file, the tracking calls switch to `params` but the keys stay `message` and `buttonName`, so dashboards keep working. Dismissal stays wrapped in try/catch with logging. The other callers are already moving: the scan activity, `ScanGuideFactory` and the view model take the renamed helpers. Anything else still using the old binding package or the old analytics and navigator names probably needs the same treatment.

A test should build the dialog from a full config and from a minimal one, with no logo, no second section, no bottom description and no URL. For each config field it should assert that the value lands in the intended view and that visibility follows the null checks. It should also check that, with no config argument, the default uses the country's card FAQ link, and that the gallery section appears only when `isShowQrGallery` is true. Finally, it should check that confirm, cancel and display send their events with the expected map contents.